The gatekeeper test for adding a common-area visitor only checks that "Tara Das" shows up in the visitor list. It should also cover adding the visitor before the gate screen has finished loading, then checking that visitor in and seeing the "Visitor CheckIn" confirmation.

At present addAVisitorForACommonArea gets its form from the addVisitor() helper, fills it in, changes the list filters with allrb, waitingswitch and checkedinswitch, and ends by asserting that row(R.id.visitor_recycler_view, "Tara Das") is not null. That shows the record exists but not that a gatekeeper can act on it. It also probably goes through whatever loading addVisitor() waits for, so the case where the gate has not loaded yet goes untested.

I am renaming the test to state this scenario. Instead of the helper, I click R.id.addvisitorcv, build AddVisitorActivity with Robolectric from home's next started intent, and call Busy.settle(). After the filter clicks, I call performClick on action("Tara Das"), settle again, and assert that ShadowToast's latest text is "Visitor CheckIn". The toast is the observable result of the check-in, so it pins the behaviour better than the row's presence. The addVisitor() helper itself stays as it is.